On this combined results page, the mute buttons for the first and third result blocks are tied to the wrong games' sound settings. Muting the first block changes a setting that belongs to a different game. Muting the third block silences Good4D's own page instead of its own game. The on-screen icons then disagree with what the other pages show.

Each block's mute button, its restored icon and its notification sound should share one on/off state with the page for the same game, which is Good4D for the first block and LHH for the third. Users expect one mute choice per game, wherever they make it.

SHFragment handles three sound buttons in onClick. Each case flips a static boolean on MainBottomNavActivity and swaps the icon between icon_sound and icon_nosound. The same booleans are read in two other places. When the view is set up, they decide which icon each button starts with, because the flags outlive the fragment. Before playing the default notification ringtone, playSoundS and playSoundT check them. The first block reads and writes isSSoundOn everywhere. The third block, whose case is R.id.imgBtnSound_t but which updates imgBtnSound_G, uses isGSoundOn.

That mapping is the bug. The first block shows Good4D results, so its state should be Good4D's flag, isGSoundOn. The third block belongs to LHH, so it should use isLHHSoundOn. Today the third block hijacks Good4D's flag. Muting it quietly mutes Good4D elsewhere, and the first block's mute is stored in a flag for some other game. The names imgBtnSound_S and imgBtnSound_G are unclear next to what they now control. I am leaving them as they are, because renaming view ids would touch layouts for no behavioural gain.

I could add new flags just for this fragment. That would isolate the blocks, but then a user who mutes Good4D on its own page would still hear it here, and vice versa. Pointing each block at the flag already used by that game's page gives one mute state per game, which is what users expect from a static, app-wide setting. It is also a smaller change.

Every read and write has to move together or the icons will lie. For the first block, that means the click case, the icon restore block and the guard in playSoundS all switch from isSSoundOn to isGSoundOn. For the third block, the click case, its icon restore and playSoundT all switch from isGSoundOn to isLHHSoundOn. The middle block's flag stays as it is. I'll also update the comment in playSoundS and the javadoc on setDataToViewT so they name the Good4D and LHH flags. The rest of that javadoc still talks about G baselines and animateBgColor3, and I'm leaving it alone. I still need to check whether anything else reads isSSoundOn and whether the Good4D and LHH pages really toggle isGSoundOn and isLHHSoundOn. The tab index corrections going in alongside this in Good4DFragment and HariHariFragment suggest the page-to-game mapping is being straightened out generally.

One edge case is a flag already set before the user opens this page. Since the icon restore now reads the same flag as the game's page, a mute done there should show up correctly here on entry. Another is that the ringtone try/catch only logs failures, so a wrong flag would only show up as sound where none was expected, or silence where sound was. That makes it easy to miss by eye, so the behaviour needs tests.

A test should check that tapping imgBtnSound_s flips isGSoundOn, leaves isSSoundOn untouched and updates imgBtnSound_S's icon. Tapping imgBtnSound_t should flip isLHHSoundOn, leave isGSoundOn alone and update imgBtnSound_G. The test should also check that setting the flags before the view is created gives the matching icons, and that playSoundS and playSoundT do nothing while their new flags are false.